When the bottom rule dialog is open and the app goes to the background and then comes back, every rule is listed a second time. Each return adds another copy. The dialog should show each rule exactly once, however often the user leaves and returns.

The dialog fragment builds its view in onCreateView, where it looks up titleView and rulesLayout. A later lifecycle method sets the title, and that same method also loops over rules and calls rulesLayout.addRule for each one. That method probably runs again every time the fragment comes back from the background, while the view stays the same. So each call appends the whole list to a layout that already holds it, and the entries pile up. Setting the title again causes no harm, because setText replaces the text. addRule adds to the layout instead.

I'll move the loop into onCreateView, right after rulesLayout is found, so the rules are added once for each view that gets created. If the view is destroyed and created again, the new layout starts empty and gets filled once. The other option is to clear rulesLayout before each refill, but that depends on the layout offering a clear method, which I still need to check, and it rebuilds the children on every resume for no reason. I also need to confirm that rules is already set by the time onCreateView runs. A test should go through a pause and resume cycle and check that the layout's child count still equals the number of rules.